Devices set to Chinese get English as the app's default language, because the default-language lookup never recognizes Chinese. They should default to Simplified or Traditional Chinese, picked from the device's region, so Chinese users aren't dropped into English on first launch.

Right now getDefaultLanguage switches on getLanguageCode(BaseApplication.instance), and the comment in it already admits the problem. Locale.language never carries a region, so the "zh-CN" and "zh-TW" branches can never match. A Chinese device yields plain "zh" and falls through to the else branch, "en". Any other listed code works because it is region-free.

The fix is to add a "zh" branch that looks at getLocale(BaseApplication.instance).country. TW, HK and MO map to "zh-TW", and everything else, including CN, SG and an empty country, maps to "zh-CN". I'll keep the existing region branches, since they're harmless, and update the comment to say Chinese is resolved from the country. I'm checking the country rather than the script subtag on purpose, because many devices don't expose a script. A test should cover zh with TW, HK and MO, zh with CN and with no country, and an unlisted language still giving "en".